The Project model exposes setters for nearly every field, though after construction only the name, duties and a few other fields ever need to change. Trim its mutable surface to the fields that are really edited, so the class is easier to reason about. Contacts gets the same cleanup.

Project currently has public final setters for id, platform, webPic, coverPic, stack, vendor, gitHub and storeUrl, alongside the setName and setDuties that are actually needed, plus at least one more kept setter lying between them. Each extra setter is surface that lets callers change identity fields like id, or presentation fields, after the object is built. That makes it harder to trust a Project once it exists. I'll drop the unused setters and keep the getters and the setters that remain in use, rather than removing all mutability, which would force a wider refactor of the callers that edit names and duties.

Before deleting, I need to search the project for any caller of the removed setters. Serialization or data-binding code that fills fields through setters could break if it relies on them instead of the constructor or direct field access, so that still needs a look. Contacts gets the matching trim: setUserPic, setPhone, setTelegram, setEmail and setGithub go, while setName, setProfession and setCvUrl stay. A test should build a Project with every field, check that the getters return those values, and check that the remaining setters still update name and duties.